When a photo upload fails because the storage service can't be reached, several screens misbehave. Changing the avatar in the edit-my-info screen is one, and the others are sending a notice with a photo, pest identification, asking a question with a photo, posting a show with a photo or video cover, and creating or editing a store. The user should see the toast "失败，请检查网络后重试", the screen should stay usable, and a later retry should succeed. Tests should cover this failure path on each screen, not only the happy path.

Today the avatar test in SettingScreenTest walks straight through the happy path. It clicks photoLayout, answers the album pick, runs UCropActivity, feeds its result back to EditMyInfoActivity, then waits for the stored user's avatarImg to stop starting with "default/" and checks the fetched bytes against the object in "user-center". Nothing exercises what happens when the upload to storage fails, and I expect the app probably swallows that error or leaves the status unset on several screens. The other screens listed in the task need the same failure handling.

To simulate the outage I want a helper on TestServer. It points the "rkkj.obs" system property at a closed local port and restores it on close(), so it fits a try-with-resources block around just the action that starts the upload. This only works if the app reads that property each time it begins an upload and doesn't cache it. That still needs a look on the production side. In the avatar test I pull the pick-and-crop sequence into a private pickAvatar helper so I can run it twice. The first run, with storage down, waits until viewModel.getStatusEvent() holds the failure message, and then the toast is asserted. The second run, with storage back up, must complete the original avatar assertions. That proves the failure leaves nothing stuck, and that nickName "王老板" is still intact.

Each screen reports failure through its own channel, so each test waits on the right one. That means the status event on notice, identify and settings, "ERROR" release data for questions, the create-show value for shows, FALSE from editShop and 0 from createShop for stores. Every test then checks the same toast text. The show test also checks the activity isn't finishing.